The live ActionHandler still handles id 17, calling UpdateSceneFragment.showDialog(), but nothing in the built tree creates an ActionHandler with that id. UpdateSceneFragment already shows its dialog itself. The live switch should keep only ids that can actually be reached. The unreachable branch should still be kept and documented, not silently lost.

Today ActionHandler.invoke has a `17` branch that casts the target to UpdateSceneFragment and calls showDialog(). I traced the callers. Its only builder is ProfileFragment.other-version-members.kt, which is left out of the tree, and UpdateSceneFragment opens its dialog on its own. So the branch is dead, and it is the only reason the live handler imports UpdateSceneFragment. I could delete it outright. I'd rather move it verbatim into the file that already collects ActionHandler's unreachable branches, like id 11. That keeps the code traceable if the builder ever comes back, and it follows what this batch does elsewhere: SwitchValueProvider 6, ScreenActionHandler 8, FragmentResultHandler 1, and dispatch 15.

Moving it means a few things in that file. I add a header note saying why 17 is unreachable, add the UpdateSceneFragment import, and append the branch after the existing last one, ending in `Unit` as its neighbours do. I still need to check that no other `17` branch exists there, so the ids don't collide. In ActionHandler, the UpdateSceneFragment import goes, and the `6` and `27` branches must stay as they are. A build check should confirm that ActionHandler compiles without the import and still handles 6 and 27.